The stock page and the market rank pages have no way to ask the server which guide cards to show. These are the open-account or quote-upgrade card, the depth quotes card, and a market's own guide. The server decides them per stock or per market, so the app needs to fetch them.

The MarketApi service interface already declares quote endpoints like getOrderBook through the annotated NetworkRequest style. The guides come from the server at GET /v1/quote/market_guide, keyed by counter_id, market and a position, so I'm adding getMarketGuide next to getOrderBook in the same service interface. It returns NetworkRequest of MarketGuideTypeV2, the export entity holding the three nullable GuideConfig fields. Every parameter is nullable, because a caller passes either a counter or a market, and probably a position depending on the page. Keeping the call in MarketApi, rather than building a request inside the manager, matches how the other quote calls are made.

MarketGuideV2Manager wraps the call with bindLifecycle and reports null on failure. The new import of MarketGuideTypeV2 is needed here.

A test should check that a guide the server omits comes back null, and that a failed request gives the callback null.